On the order summary screen, the shipping method spinner can act on the wrong method. For Alaska or Hawaii addresses the spinner lists only the state's own method, but picking an entry, or merely opening the screen, can send a different method to the server and refresh the order with it. Opening the screen also starts an unneeded refresh with a blocking progress dialog, because the spinner reports its first selection. Tapping the payment row crashes when the summary has no payment section. The chosen method should be the one that is sent, and an unchanged choice should not trigger a refresh.

Right now the summary builds `shipMethodNames` from `orderSummary.getShipMethods()`, but not one-to-one. Outside AK and HI every method is added. For AK or HI, methods whose name lacks "AK" or "HI" are skipped, and the first match replaces the list and ends the loop. The spinner therefore shows a filtered list, or an empty one. Both the pre-selection loop and the item-selected listener still index the full `getShipMethods()` list by position, and the listener's own comment says the spinner must stay in that list's order. For Alaska or Hawaii that does not hold. Position 0 in the spinner is the AK/HI method, but position 0 in the full list is usually something else. The pre-selection loop can also call `setSelection` with an index that does not exist in the adapter.

The second problem is timing. The listener is detached around `setSelection` so that the programmatic selection does not fire it. A spinner reports its selection again once it is laid out, after the listener is back. Every load therefore shows the non-cancelable progress dialog and sends a refresh request, even when nothing changed.

I don't want to rebuild the names list to match the full list, because the filtering is deliberate. I also don't want to reorder the full list, because it belongs to the parsed summary. I'll keep a second list on the view, `shipMethods`, filled in the same branches and the same order as the names. It is reset alongside the names in the AK/HI branch, so index i always means the same method in both lists. The pre-selection loop then walks `shipMethods` and compares ids with `selectedShipMethodId`. The listener looks up `shipMethods.get(position)` and returns early when that method's id equals `selectedShipMethodId`. I prefer this to a "first callback" flag. A flag would break if the spinner fired more than once or not at all, while comparing against the current choice is always correct. When the lists are empty the spinner has no items, so the listener never indexes them. The listener then sends the method's id as the ship code instead of the old `getCode()`. I still need to confirm that `RequestTask` and the refresh endpoint expect the id.

Two edge cases remain. `selectedShipMethodId` is only set from the last qualifying non-store-pickup item. If no item qualifies it stays whatever it was, and the early return then never matches. That still behaves like today, which is a refresh. Separately, the payment row reads `getSummary().getCardType()` unguarded, so I'll add a null check on `getSummary()` before reading the card extras.

Several collaborators have moved under me, and this file has to follow them. The item rows are now `DetailRecord` and the header is `ProductDetails`, so the accessors change throughout: address text, store pickup, status, and the AK/HI and "MilitaryBase" checks on the header image. The promo-removal, employee-promo, APO, and ship-method listener classes have new names. `PromoRequest` is sent with `send()`. The ship method price is `getCharge()`, and the checkout id is `getCheckoutOrderId()`. The imports change to match. The behavior stays as before, except for the spinner, the listener, and the null guard.

A test should cover an AK or HI header whose full method list puts a non-AK method first. The spinner should show one entry, and selecting it should send that AK/HI method's id. Loading with the current method pre-selected should start no refresh and show no dialog. Choosing a different method outside AK/HI should refresh with that method's id. Tapping the payment row with a null summary should open the payment view without card extras.